The empty-state messages for posts use lowercase "posts", as in "No posts" and "no posts with search key:". The wording should capitalize "Posts" so it matches the rest of the app's labels. The same text should appear whether it comes from the presenter or the view model.

PostsPresenter calls postsCallBacks.noData in three places when the returned posts are null. Two are in the fetch paths and pass "No posts". The search path passes "no posts with search key:" followed by q. PostsViewModel builds the same search message for its noData LiveData. So the text is hard-coded in several places, and a wording change has to reach each one or the presenter and view model will drift apart. Pulling the text into a shared constant or a string resource would be neater, but I'll keep this small and only change the literals.

The fetch messages become "No Posts". The search message keeps its lowercase "no" and becomes "no Posts with search key:" plus q, the same as the view model. No control flow changes; only the text passed to noData does. A test should check the exact strings passed to noData for a null result in both the fetch and search cases, including the appended query. It should also check that the presenter and view model search messages are the same.